The test that checks a user can join a ranking she isn't in calls the join action directly. It never proves that a real tap on the "join" control reaches it. The control sits over a list, and a finger on it may be taken by the list instead. The test should tap where a user taps and still land on the join screen.

Right now aRankingImNotInOffersToJoinAndOpensTheJoinScreen waits for detail.joinView to be shown, then calls detail.joinRanking() and expects the next screen to be RankingJoinFragment. That skips the whole touch path. If the list under the join view grabs the touch, users can't join, and the test still passes. I want the test to go through the touch path the way a real finger does. I'll find the centre of joinView in window coordinates with getLocationInWindow plus half its width and height. Then I'll send a down and an up MotionEvent to the activity's decorView. Sending the events to the window root, not to joinView, is the point: normal hit-testing and interception then decide who gets the touch.

The up comes shortly after the down, at the same spot, so it reads as a tap and not a drag or long press. The device qualifier "w411dp-h1200dp" stays, so the view is on screen and laid out before I measure it. The check stays the same: the join screen must open. The comment should say that the finger lands on "join" even though the list sits under it.